The attachment mappers in app.mapping3 no longer compile against app.article2. That package now exposes its attachment type as ArticleAttachment, not ArticleAttachment2, and the type takes resourceId instead of id. Both mappings, from the cached attachment and from NetworkArticleAttachment, need to build the target again.

Right now the file imports app.article2.ArticleAttachment2 and builds it with an id argument from resourceId in both toItem extensions. One extension is on app.article.ArticleAttachment and the other on NetworkArticleAttachment. The target type in app.article2 is now named ArticleAttachment, which clashes with the source type app.article.ArticleAttachment, and its constructor parameter is now resourceId. I could fully qualify one of the two types, but an import alias keeps the ArticleAttachment2 name used throughout this file and its doc comment. The signatures stay readable and nothing else in the file needs renaming.

The only other fix is the named argument, changing id to resourceId in both mappers. name, extension and size keep their mapping. I still need to check the remaining constructor arguments below the visible part against the new class. Callers of toItem probably refer to the app.article2 type directly and may need their own updates. A test should pin down that resourceId and the other fields come through unchanged from both source types.